The "Save automatically" and "Save original" settings are backed by AppConfig fields named isDebug and isSoundOn. These names say nothing about what the fields control, so the toggle chain in the settings screen and the save call in the camera activity are hard to follow. The fields should carry names that match the settings they hold.

Right now, turning on "isConShot" in SettingFragment forces AppConfig.isDebug on. The "isAutoSave" row writes isDebug, and turning it off clears isSoundOn. The "isSaveOrig" row writes isSoundOn. getCurrentValue reads both flags, and isDisabledByPolicy reads isDebug. ActivityCameraInternal passes isSoundOn to ImageSaver.saveWithOptions as the save-original option. Nothing in these paths uses the flags for debugging or for sound. The preference keys are already isAutoSave and isSaveOrig, so I am renaming the fields to match those keys rather than adding new fields and keeping the old ones as aliases. The behaviour stays exactly as it is. Only the comment in applyToggle describing the chain changes with it.

Every reference has to move: the AppConfig declarations, both switch blocks, getCurrentValue, isDisabledByPolicy, the save call, and SettingFragmentTest. The test resets the flags in setup and asserts that continuous shot forces auto-save on. That assertion should now check AppConfig.isAutoSave. The rest should stay the same: the locked row at 0.2 alpha, the row persisting across a new process, and no isAutoSave preference being written. Other readers of the old names probably still need a look.